Reincarnation is supposed to cost the player something outside the character itself. The new life should drop one sect level, stop being sect master, and every captured spirit beast should lose 20 loyalty, never going below 10. Today none of this actually happens. The cleanup writes to preference keys that the sect and spirit beast screens never read, so after reincarnating the sect level and master status are unchanged and beasts keep full loyalty. The penalty should land on the data the game really uses.

In `cleanAssociatedData`, the sect penalty reads and writes "sect_level" and "is_sect_leader" in the "offline_sect" prefs. The beast penalty loops over `beast_count` and rewrites per-index "beast_${i}_loyalty" ints in the "spirit_beast" prefs. SectViewModel keeps its level under "level" and master status under "is_master". SpiritBeastViewModel probably persists the whole roster as a JSON list under "captured_beasts". That means both edits land on orphan keys, and the penalty has no visible effect. Before relying on this, I still need to confirm those key names against the two view models.

For the sect, I'll switch to "level" and "is_master" and keep the same rule: level minus one, but never below 1. For the beasts, I could add per-beast loyalty keys to SpiritBeastViewModel, but that would create a second source of truth. Instead I'll deserialize "captured_beasts" through `JsonHelper.gson` with a `TypeToken<List<SpiritBeast>>`. I'll map each beast with `copy(loyalty = (loyalty - 20).coerceAtLeast(10))` and write the list back under the same key. This relies on `SpiritBeast` being a data class with a `loyalty` field, which I should check.

Edge cases matter for the beasts. If the key is missing, gson returns null, so I fall back to an empty list. A malformed payload shouldn't break reincarnation, so I catch exceptions and treat them as empty. When the list is empty I skip the write entirely, so I never create the key or overwrite unreadable data with "[]". Loyalty already at or below 10 ends up at 10. Anything above 10 drops by 20, down to that floor.

Tests in ReincarnateTest already drive `reincarnate()` and `newLife()` end to end. A test should seed "level" and "is_master" and assert that afterwards the level is one lower, never below 1, and master is false. It should also seed "captured_beasts" with a beast at high loyalty and one near the floor, then assert the results are reduced by 20 and clamped at 10. Finally, it should check that an absent beast key is left absent.